Several custom views name their attribute-set constructor parameter `set`, and `bindAttributes` keeps the obtained styled attributes in a variable called `ta`. These names are terse and break the usual Android convention of `attrs`, which makes the views harder to read and compare. The wanted outcome is consistent, descriptive naming across these views, with no change in behaviour.

Right now the two-argument constructors of StoreSetItemMultiView, StoreSetItemView, CityNameView and LanguageBottomView take the attribute set as `set` and pass it on to `super` unchanged. In the two store views, `bindAttributes(context, set)` calls `obtainStyledAttributes` with the `R.styleable.StoreSetItemView` styleable and stores the result in `ta`. It then reads strings at indexes 3, 2 and 0 for the title, hint and bottom hint, reads a boolean at index 1 that defaults to true for the required marker, and finally recycles the array. Nothing is broken. The short names simply hide intent, and `set` is easy to confuse with a verb or a collection. I am renaming the parameter to `attrs` to match the framework's own naming, and `ta` to `typedArray`.

This is a pure rename. The indexes, the default of `true`, the null-safe calls on a possibly null `context`, and the `recycle()` call all stay exactly as they are. The existing comments about index order and constructor behaviour also keep their meaning. I will leave the index-based lookups alone. Switching to generated styleable constants would be clearer, but it changes more than naming, so it is out of scope here. Kotlin callers that use named arguments with `set =` would break. That is probably rare for view constructors, but the call sites of `bindAttributes` still need a look. A test only needs to confirm that views inflated from XML still show the same title, hint, bottom hint and required marker as before.